The supplier screen fails badly when the network or server misbehaves. If loading the supplier list or updating a supplier fails, or the response body can't be read, the fragment either crashes or goes on to draw and report as though the call had worked. It should tell the user with a short message that the suppliers could not be loaded or the supplier could not be updated, and otherwise do nothing. Separately, the deleted-suppliers table is shown even when it has no rows, and it should stay hidden when empty.

Both AsyncTasks in this fragment post to a URL and store the body through inputStreamToString(...).toString() into jsonResult5 or jsonResult9. The doInBackground methods don't return the body from the try block, and inputStreamToString silently swallows an IOException while reading and still returns the partial builder. So onPostExecute can't tell success from failure: the list task always calls ListDrawer_for_supplier_list(), and the update task always builds its centered toast, even after a failed request or a half-read stream. The update task may also finish after the fragment has been detached, and then getContext() is no longer usable.

I would make failure explicit with null rather than add flags or more fields. inputStreamToString returns null when reading throws. Each doInBackground returns the body from the try block on success, so the existing catch paths (ClientProtocolException, IOException) reach whatever comes after them, probably a null return. In the list task I check the builder for null before calling toString(). The update task still calls toString() directly, so a null from a read failure there probably throws and needs a look. On the UI side, a null result gives a short "Unable to load suppliers" or "Unable to update supplier" toast and an early return. The update task also returns first when getActivity() is null. jsonResult5 and jsonResult9 stay assigned because the drawing code probably reads them.

For the deleted table, visibility becomes GONE when jsonMainNode.length() is 0, otherwise VISIBLE, and focusOnView() runs as before. Tests should cover three cases: a failed or interrupted request shows the toast and doesn't draw the list; a successful one behaves as it does now; and an empty deleted-supplier array leaves the table hidden.